The native crash delegate fails whenever the component it wraps is a real native crash implementation rather than another delegate. Each forwarding call casts that component to the delegate type, so a ClassCastException can be thrown. Forwarding should work for any implementation.

NativeCrashDelegate holds a reference to a NativeCrashComponent that may be null until it arrives. Once it is set, getSessionFile, hasCrashData and hasCrashDataForSession each cast it to NativeCrashDelegate before calling it. That cast only holds if the wrapped object is itself a delegate. Any other implementation of NativeCrashComponent, which is probably the normal case, throws ClassCastException as soon as one of these methods is called after the component is set. The methods are already part of the interface, since the delegate implements it, so the cast adds nothing. I will drop the cast and call through the interface. I won't special-case delegate types or add instanceof checks.

The null handling stays the same. getSessionFile still returns EMPTY_SESSION_FILE, and the two boolean methods still return false while the component is absent. Tests should check those null-path results. They should also check that, once a plain NativeCrashComponent mock or stub is supplied, each method passes the sessionId through and returns the component's own result without throwing.